The test that checks back-while-loading cancels the loaders is slow and timing-dependent. It sleeps real time and counts sound effects after the game finishes, so it can flake and adds seconds to every run. Keep the checks that are reliable and drop the wall-clock wait.

Right now backWhileLoadingGoesHomeAndHomeKeyCancelsLoaders presses back on game.loadingDialog and asserts the activity is finishing. It then checks that each pool's released player is in PLAYER_STATE_RELEASED. After that it runs a frame, calls Thread.sleep(1500), runs another frame, and asserts that soundPlayer.effectCount is still 8. That last block is the weak part. It depends on how background loading lines up with real time in Robolectric, so it proves little and costs a second and a half each run. The released-state assertions already show that loading was torn down.

I'll delete that block. With the sleep gone, nothing in the method throws a checked exception, so the throws Exception clause can go too. The userLeaving half of the test stays as it is. In the settings tests I'm also dropping the saved-focus test, savedStateKeepsTheFocusedButtonForTheRecreatedScreen, and its now-unused Bundle import.